The introduction fragment casts its `activity` field to `Activity` before passing it to Glide, which needs an import that serves no other purpose. This is noise. The image loading should work as it does now, without the redundant cast or the import.

In `ZYIntroductionFragment`, the bitmap load calls `Glide.with((Activity) activity)`. The cast is there only for that call, and the `android.app.Activity` import exists only to support it. The field type comes from `LazyLoadFragment`. Sibling fragments such as `MyFragment` make the same cast, and `ZYFreeClassFragment` casts the same field to `Context`. So the field is probably already declared as an `Activity` or a subtype, which would make the cast a no-op. I'll confirm the declared type in `LazyLoadFragment` before relying on that.

The fix is to pass `activity` directly and delete the import. Glide then resolves to the same `with(Activity)` overload, so the image URL, the `asBitmap().dontAnimate()` chain and the `SimpleTarget` callback stay unchanged. If the field turned out to be a `FragmentActivity`, Glide would pick the `FragmentActivity` overload. That overload ties the request to the same host, so it is acceptable. I'll make the same cleanup in `MyFragment`, `ZYFreeClassFragment`, and the redundant `String` cast in `JsonParams.keyAt`. No behaviour changes, so a successful compile plus a quick check that the course image still loads is enough verification.